When a .doc file is converted to HTML, Chinese and other non-ASCII text comes out garbled on machines whose default charset is not UTF-8. The HTML string should decode correctly on any platform. The table replacement branch also calls the wrong index accessor on TableLocation and needs to use the right one.

In the doc-to-HTML path, the converter writes into byteArrayOutputStream, and the result is stored under KEY_HTML through byteArrayOutputStream.toString(). That call decodes with the JVM's default charset. The converter most likely emits UTF-8 bytes, so on a server whose default is something like GBK, multibyte characters get mangled. I could change the JVM default encoding, but that depends on how each deployment is set up. Decoding explicitly with new String(toByteArray(), StandardCharsets.UTF_8) fixes it in the code itself, and the new import is the only other change it needs. I still need to confirm that the converter's output encoding really is UTF-8, because the fix relies on that. A test should convert a .doc that contains Chinese text and check that the HTML contains those characters unchanged, ideally with a non-UTF-8 default charset.

The table branch of the replacement logic calls tLocation.getPPoiIndex(). That name is unclear. The TableLocation accessor is probably getPoiIndex, so I will call that one to fetch the paragraph before locating the table. It is worth checking TableLocation to make sure this getter exists and returns the intended index.